When a saved resume is edited and the city picker is opened, the first province is preselected. Tapping a province also counts as choosing it. If the user then closes the picker with the confirm button without tapping a city, the resume is saved with that province but the old city. The saved area ends up mismatched or wrong. The same thing happens when editing a recruitment post. Opening or browsing the picker should change nothing unless a city is actually tapped, so the saved province and city always stay together.

When the picker is set up, province_id is set to the first entry of chiled_first_city, city_name is set, and getChildCity runs so the right pane is filled. Tapping a province in classify_mainlist also writes province_id. Only tapping a city writes area_id. So just opening the picker, or browsing provinces, overwrites the province that will be saved, while the city stays at its saved value. Closing via bt_mack_sure then leaves a province/city pair that never belonged together. The root cause is that one field does two jobs: it is the province being browsed, which getChildCity sends as the "province" parameter, and it is the province being saved.

I'm splitting those two jobs. A separate father_id tracks the browsed province. It feeds getChildCity, the province-tap handler and its log line. province_id is copied from father_id only in the city item-click handler, right next to area_id, so the two always change as a pair. I could instead snapshot province_id when the picker opens and restore it on close. But that adds restore logic to every close path, and it would still let province_id drift while the picker is open. Assigning on city tap is simpler. city_name is only display text, used when the city is tapped, so it can keep following the browsed province. father_id probably needs a field declaration in this class too. PostRecruitmentActivity has the same defect with inten_province and needs the same split.

Tests should open the resume editor on a saved "上海浦东新区", close the picker without tapping a city, save, and check that the area is still intact. For the recruitment post, tap a different province, close, save, and assert that inten_area is still "北京东城区".